The splash data-clear screen still depends on the project's in-house wrappers: an action-based completable class, its own completable type and a custom view-model provider. Other classes are already moving to the standard RxJava and AndroidX types. This screen should do the same, using the stock Completable and the AndroidX ViewModelProvider, so there is one set of types across the codebase. The behaviour should stay as it is: clear on the io scheduler, then report on the main thread.

Right now, when pushData is not null, SplashDataClearProgressActivity builds a TaskDispatcher from cacheClearer and pushData. It wraps that in an ActionCompletable, types the result as RxCompletable, subscribes on RxSchedulers.io and observes on the main thread. A CompletionDispatcher and an ErrorConsumer handle the result, and the comment notes that every onCreate with push data subscribes again. The file also imports the in-house ViewModelProvider, RxCompletable and ActionCompletable. I want this screen on plain RxJava and AndroidX, like the repository and event-observer classes that are already moving to Completable. So I'll build the chain with Completable.fromRunnable(task) and type the variable as io.reactivex.Completable. RxSchedulers.io and the main-thread observeOn stay as they are. The import switches to androidx.lifecycle.ViewModelProvider.

Other places use new CompletableFromAction(action), but that is an internal operator class. TaskDispatcher should probably be a Runnable for fromRunnable to accept it, so I still need to confirm it implements Runnable rather than only Action. If it doesn't, fromAction is the choice. The ViewModelProvider swap only compiles if the AndroidX provider's constructor and get calls match how this activity uses it, and that needs a look. The subscriber wiring doesn't change. A test should pin down three things: the clear runs off the main thread, CompletionDispatcher fires on the main thread after it finishes, and a thrown error reaches ErrorConsumer.